Config download in DownloadService has two problems. The HTTP reader and connection are never closed after parsing an OK response, so resources leak. The generic-error branch also runs for the wrong error codes. It should handle only OTHER_ERROR, so unrelated codes do not deactivate the account.

On an HTTP_OK response, the code wraps the connection's input stream in a BufferedReader and hands it to client.a for parsing. After that the reader is never closed and the connection is never disconnected. Each download leaves them open, and this is worse if parsing throws. I want to close the reader and disconnect the connection in a finally around the parse call. That way cleanup happens whether or not parsing succeeds, and the rest of the branch keeps working with the parsed response object. I close here rather than at the end of the method because the stream is not needed after parsing.

The later branch is wrong too. After the ACCOUNT_INACTIVE case, it checks response.errorCode != ErrorCode.OTHER_ERROR. So every code that reaches it except OTHER_ERROR logs the response and calls setAccountActive(false), which is the reverse of what the branch is for. It should be ==.

A test should check two things. First, that the stream and connection are closed even when parsing throws. Second, that only OTHER_ERROR reaches that branch and marks the account inactive.